The debt list and the other swipe-enabled list attach their swipe handling through the project's own SwipeTouchHelper, not the standard AndroidX swipe helper. Both lists should use the standard helper, with swipe-to-reveal controls, drawing and removal behaving as they do now.

In DebtFragment, the SwipeController built with the removal callback is wrapped in SwipeTouchHelper and attached to debtRecyclerview. An item decoration then lets the controller paint its controls beneath the rows. The fendatro fragment follows the same pattern. I want to pass the controller straight to androidx ItemTouchHelper and attach that to the list. This only works if SwipeController is an ItemTouchHelper.Callback, so I need to confirm that before relying on it. The decoration that does the drawing stays as it is, so the controls should still be painted the same way. I am not rewriting the controller, because the wrapper appears to be the only thing standing between it and the library class.

Both fragments have to change together. Once they do, SwipeTouchHelper probably has no remaining callers, so I should search for any and then remove it or leave it deliberately. Anything the wrapper did beyond delegating would be lost, so I need to read it first. A test should swipe a row in each list and check three things: the controls appear, tapping the control in the debt list still reaches removeFavouriteAt at the right position, and the controls redraw correctly while scrolling.